Editing an existing field log is broken. The edition service no longer matches the rest of the app. It writes the time of event into a field that has been renamed, it calls the image-processing helpers in a form they no longer take, and it relies on activity helpers that do not exist. Asking to edit the category, description, vehicle position or time, or to add a picture from the gallery, should open the matching dialog or picker. Changing the category should then ask for a subcategory again. A gallery pick made while editing must come back to the edition and not to field log creation.

Today the service builds its reactive flows around a few things that are out of step with the code around them. `mapToFragmentActivity` pairs each upstream item with the latest resumed activity through `optionalActivity` and `fragmentActivityOf`, but neither helper is defined in the class. The time-of-event flow copies the new value into `time`, while the field log now names it `timeOfEvent`. The capture and gallery flows call `processImageCaptureReceived` and `processImageGalleryReceived` as extensions on `context`. The creation service already calls them as plain functions with the context as the first argument, so I follow that form.

The activity stream carries `Optional<Activity>`. I unwrap it with `activity.value` and return a nullable `Activity`. The creation service now hands a nullable value to `flatMapOptionalToMaybe` in the same way (`it.value`, `it.data?.data`). A paused activity therefore yields an empty Maybe, and the request is paired with the last resumed activity instead of failing. `fragmentActivityOf` casts the second element of the pair to `FragmentActivity`. That is fine as long as every activity that can host the edition is one, which I should confirm. The extension functions get a `T : Any` bound, because the pairing in `withLatestFrom` probably wants non-null item types.

For the category, description and vehicle position requests, the handler only needs a fragment manager and shows the matching dialog. The category, subcategory, description and vehicle position dialogs all exist already. Editing the category opens the subcategory selection right away, since the old subcategory may no longer belong to the new category. The time of event uses the shared `showDateTimePicker`, seeded with the field log's current `timeOfEvent`. It returns a `Maybe<DateTime>`, so cancelling either the date or the time step completes empty and leaves the log untouched. I take the request, the field log and the activity as a `Triple`. That fits the `withLatestFrom` chain that feeds it, and it means the request and the picker start from the same snapshot.

The gallery needs care. The shared helper opens the picker with `REQUEST_IMAGE_GALLERY`, which is the creation code. The creation service filters activity results on that code. If the edition reused the helper, a picture picked during edition could be claimed by creation. So the edition builds its own `ACTION_PICK` intent with the edition's gallery request code. `ActivityResult.isImageGalleryResult` and `isImageCaptureResult` check those codes together with `RESULT_OK`. `imageUriOf` returns the nullable data uri, so a result with no uri is dropped and does not crash.

Capture still throws `IllegalStateException` when the stored path or uri is missing. That case means the service was not started, and I am leaving that behaviour as it is. I also need to confirm that the existing subscriptions actually call the new private handlers. One small helper, `timeOfEventActivity`, duplicates `optionalActivity`, and I should check that something uses it.

A test should pin down several things. The gallery intent carries the edition request code, not the creation one. A gallery result with the creation code, or without `RESULT_OK`, is ignored by the edition. A confirmed date and time updates `timeOfEvent`, and a cancel emits nothing and saves nothing. A category edit is followed by the subcategory dialog. A request made before any activity has resumed produces nothing rather than an error.